When several one-time dialogs from remote config are waiting, only the first one ever appears. Dismissing it should bring up the next one, in priority order, so users see every pending message one at a time instead of silently losing the rest.

The dismiss handling marks the message as seen with `seenDialogs.markDialogShown(message.uuid)`, then calls `launch(Dispatchers.IO)` to run `showDialog(messages, activity)` for the next entry. That `launch` uses the scope of the surrounding block. The block has finished long before the user dismisses the dialog, so the scope has probably completed and the launch never runs. The chain stops after the first dialog.

I want the follow-up coroutine on a scope that lasts as long as the dialog is on screen, so I'll launch it from `currentActivity.lifecycleScope`, still on `Dispatchers.IO`, and add the `lifecycleScope` import. A global scope would also keep it running, but it would outlive the activity. The activity's scope is cancelled when the activity is destroyed, which is the right time to stop the chain. I'll leave the call to `showDialog(messages, activity)` and the mark-as-seen step as they are.

A test should show two messages, dismiss the first, and check that the second appears afterwards.